The quick-create-action helper classes, such as the start-time picker listener, use parameter names like paramDate and paramQuicklyCreateActionPresenter. They also go through throwaway local copies of the presenter. This makes small classes harder to read. Give them descriptive names and direct field writes, with no change in behaviour.

Today ActionStartTimePickListener takes its presenter as paramQuicklyCreateActionPresenter. onTimeSelect receives paramDate. The method sets the start-time text colour and shows AppUtils.formatDateTime of the date. It then copies this.presenter into a local variable only to assign activityStartTime, which is the same formatted string with ":00" appended. The local variable adds nothing. The names say only the type, not the role. I am renaming the parameters to presenter and date and writing straight through this.presenter. Each call still sets the colour, the text and the stored value, in the same order. The comment about keeping the ":00" suffix in step with the display format stays, because that coupling is real.

Nothing outside this class sees parameter names, so no caller needs to change. I am giving the sibling helpers the same cleanup so they stay consistent. That covers the end-time listener, the cover-upload handler and the three length watchers, which take the usual s/start/count/after and s/start/before/count names. There is no behaviour to test beyond the existing one. A check could confirm that activityStartTime still equals the displayed text plus ":00".